The goods-detail test helper that stubs the product-detail answer has a generic name, but it always answers for one specific product, goods g1 "苹果 1kg" at ¥9.90 in 城西店. Tests that read it suggest "any goods on sale." The name should say which goods the tests get.

The helper in the goodsdetail test package replies to sister/admin/product/getProductDetailByUid with fixed JSON for g1, the apple. An optional extra string can add or override fields such as a group or partsofBody. Callers like GroupOrderDetailTest tap "苹果 1kg" and expect the id g1, and the stub answers for that same goods. In OrderDetailTest the stub is set before tapping "牛奶", which is g2, yet it still answers with apple data. The name goodsOnSale hides this. I'd rather rename it to appleOnSale than add a goods-id parameter, since every caller wants the same apple fixture and the KDoc already describes it.

This is a pure rename. The extra-JSON parameter and the stubbed body stay as they are. Every import and call site has to change, including the shared toConfirm flow in the order.down helpers and probably more test files beyond the ones I've listed, or compilation breaks. No new test is needed: the existing tests should still compile and pass unchanged in behaviour.